The arm and disarm confirmation dialogs work, but the code behind them is hard to follow because the names mislead. The field that holds the pending server command is named as if it were empty text. A bare numeric field signals that a command is waiting. The logged-in user name reads like a getter. The dialog's click handler is tied to a holder type instead of the switch listener that opens the dialog. I want these names to say what they hold, with arm and disarm behaviour and the command strings left exactly as they are, so the next person can change the flow safely.

Today each confirm branch of ArmModeClickListener builds a request such as "S:CLIENT:ARM:NUM:<objectNumber>:USER:<user>:INFO:<code>:END". It stores the request in activeMode.emptyText and sets activeMode.zoneIndexB to 2. It does not send anything itself, so something else probably picks the request up later. The user part comes from activeMode.getModeValue. That field is also lowercased and compared with "google" to decide whether a bullet is added using the object name stored in PS_Settings. The listener reaches the activity through owner.activeMode, where owner is an ActiveModeHolder. None of these names says what the thing is. emptyText holds the outgoing command, zoneIndexB has nothing to do with zone indices here, and getModeValue is a login name that looks like a method.

I plan to rename them to statusText, commandState and loginUser. The owner becomes ZoneArmSwitchListener, reached through its activity field. That listener is probably the component that actually opens this dialog, and ActiveMode already imports it. I could add comments next to the old names, but the comments already explain what emptyText is for and the name still misleads every other reader. I could also wrap the command in a small object with a send method. That would change when and how the request is dispatched, and this work is meant to change only names. A straight rename keeps the semantics identical and can be checked mechanically.

The renames are not local. The fields are declared on ActiveMode, and ArmDialogClickListener uses the same three fields for the disarm-switch path, so it has to move in the same step. ConfirmClickListener gets the matching owner-side rename to ZoneItemLongClickListener with an activity field. I still need to look for every reader of commandState and statusText, probably a timer or service path that polls for state 2 and sends the text. I also need every place that constructs ArmModeClickListener, because the constructor will then take a ZoneArmSwitchListener. If a reader is missed, the build breaks, which is fine. The risk is reflection or string-based access, and that needs a quick search.

Behaviour that must not shift includes the bypass check. The arm branch uses "ByPass100" when actionButton's text contains "Включен обход зон" and "100" otherwise. Disarm always sends INFO:100 and ignores the bypass label. The "google" comparison stays case-insensitive. The switch handling also stays as it is: each branch detaches armSwitchListener, calls setChecked, and reattaches it so the dialog does not reopen. The second cancel branch keeps the switch checked, and the disarm confirm sets modeValue to 4 and disables disarmSwitch. Each branch dismisses the dialog first. I will change only identifier references and leave the order of these calls alone.

One subtle case is the shared local activeMode variable, which is declared in the first case and reassigned in the others. Its type remains ActiveMode because ZoneArmSwitchListener.activity has to be typed as ActiveMode for the field accesses to compile. I need to confirm that type and not assume it is a plain Activity. I also need to update the inline comment that mentions emptyText so it matches the new name.

A test should pin down the exact strings. For object 12 and user "u" with no bypass, the arm path should give "S:CLIENT:ARM:NUM:12:USER:u:INFO:100:END". With the bypass label present it should give ByPass100, and disarm should give INFO:100. Confirming either action should set commandState to 2, and a user value of "Google" in any case should skip the bullet. Cancel branches should leave the switch in the expected state without firing armSwitchListener.